When a user types a pile number into the scan page's input sheet, the app does not behave as it does for a scanned code. It jumps ahead using only the first connector of the looked-up pile. The typed number should be handled exactly like a scanned QR code, so the user ends up on the confirm page for that pile.

Today the input view calls onInputSuccess with only the first ChargePileResponse from the lookup, then closes the panel. The scan activity takes that response's station number and the first entry of its connector list and calls intoLyScanCaptureActivity. That path skips what a scan does: the typed pile number is never recorded. It also throws if the connector list is empty. The activity already has a scan path that sets qrCode and feeds the pile data to onChargePileData. The cleanest fix is to reuse that path, not to patch the shortcut.

For that, the activity needs the typed pile string. So the callback now takes it alongside the response: onInputSuccess(mPile, list.get(0)). The only implementer I know of is ScanCaptureActivity, but I should check for others that must adopt the new signature. A Robolectric test should type a pile number, tap the confirm button, and assert that ChargeConfirmActivity starts and shows the matching station name.